The channel code is full of bare numbers with hidden meanings. Update frequencies use -2 for "not yet read" and -1 for "never", and minute counts for the named schedules are written inline. The log-size cap of 75000 bytes and the profile cap of 10000 bytes are also literals. Related code elsewhere has the same problem. Readers have to rely on nearby comments to decode these values, and a value changed in one place can silently disagree with another. I want these values named once and used by name, with no change in behaviour.

Right now the channel keeps two cached frequencies, activeFreq and inactiveFreq. Both start at -2, and getActiveFrequency and getInactiveFrequency switch on that -2 to decide whether to read the "update.active" or "update.inactive" property. When the props file reloads, both caches are reset to -2. getFrequency returns -2 for a null value, looks up names in the static freq table, and otherwise falls back to -1. The table maps "-" and "never" to -1, "frequently" to 1, "hourly" to 60, "daily" to 24*60 and "weekly" to 7*24*60. The frequency-by-state method returns -1 for listed, unsubscribed and removed channels. Separately, the log writer refuses a record when the file pointer plus data length plus 10 is greater than 75000L, and the profile writer refuses data longer than 10000 bytes.

The problem is that -2 and -1 carry two different meanings, and a reader only knows which from comments. The same is true of the size caps. I want each meaning written once as a named constant: CASTANET_UPDATE_UNKNOWN and CASTANET_UPDATE_NEVER for the sentinels; CASTANET_UPDATE_FREQUENTLY, _HOURLY, _DAILY and _WEEKLY for the schedule minutes; MAX_LOG_SIZE and MAX_PROFILE_SIZE for the caps. These names should sit in the shared constant space that the class already inherits through CastanetObject. The workspace and the notifier use that same space for MAX_CONCURRENT_NETWORK, MAX_CONCURRENT_LOCAL and CASTANET_PROGRESS_PERCENT, and the protocol code uses HTTP_BUF_SIZE. I still need to check whether each of these constants already exists there or has to be added.

I could have added private finals inside this class. The frequency values, however, are part of what callers get back from the public getActiveFrequency and related methods. Code outside this class will probably want to compare against "never" or "unknown", so shared names are the better home. Defining local copies would also recreate the very drift I am trying to remove.

There are a few details to watch. The switch statements use the sentinel as a case label, so CASTANET_UPDATE_UNKNOWN must be a compile-time constant, meaning a static final int initialised with a literal. The values must match exactly what the code uses today: -2, -1, 1, 60, 1440, 10080, 75000 and 10000. Otherwise cached and parsed frequencies change meaning. The log check is done in long arithmetic, and an int constant widens without trouble, so the comparison stays strictly greater-than at the same bound. The "min" suffix parsing path in getFrequency is not touched by this work.

The other files change alongside this one: the HTTP write chunk of 4096, the progress message id 5011 in the notifier's duplicate-drop check, and the thread-pool sizes of 4 and 2 in the workspace constructor. Their constants need the same values. The notifier comment loses its literal id, which is fine. The comments in this file that still mention -2, -1, 75000 and 10000 remain accurate, so I can leave them as they are.

Tests should pin down that behaviour is unchanged. getFrequency should return the unknown value for null, the never value for an unrecognised string, and the listed minute counts for each named schedule. A props reload should force both frequencies to be read again. The log should refuse a record that would take it past the cap, for example a 1-byte record at pointer 74990, while accepting one that lands exactly on 75000. A profile of exactly 10000 bytes should be stored, and one of 10001 bytes refused. The constants themselves should be asserted to hold these values.